Progress reports for a whole class can't be reached from the main screen today. The class view of the reports exists, but no screen in the app opens it, so teachers have no way in to step through their students' reports or make the all-students PDF. The main menu should offer a progress-reports entry that opens the current class's reports at its first student. If the current class has no students, the teacher should see a short message saying so rather than an empty or broken report.

The main menu in TeacherAidePro builds its list with addEntry, and screenIntent fills each destination's extras according to the screen class. ProgressReport has no branch there and no entry. A class's reports have so far only been opened by hand-built intents that set isClassView, which is all the existing test can do. I'm adding a ProgressReport branch to screenIntent that passes currentYear, currentTerm, currentClass, currentStudent 0, mode "Attendance", market, byPassSubscription false, isSubscriptionActive and isClassView true. This matches how the other screens receive the main screen's state.

A plain entry isn't enough, because ProgressReport also needs a studentString to identify which student to show. So the entry gets its own click listener, as the EditAssignment entry does. It reads the class roster from prefs under "classStudentNames" keyed by currentYear * 10000 + currentTerm * 100 + currentClass, with " , " as the default, and splits it on commas. The first student's string is roster[1] + roster[2] + roster[3], probably first name, last name and email. The edge case is an empty or missing class. If the split gives fewer than 6 pieces, I show a NoStudentsInThisClass toast instead of launching, so an empty roster never reaches the report. That needs the Toast import. The ProgressReportsEntry and NoStudentsInThisClass strings need to exist in resources.

A test should open the entry through the menu and check that the intent carries the expected studentString for a stored class. The tests that currently fake a class-view intent should switch to this real intent, covering both the unpaid and the paid path to the all-students PDF. A case with an empty class that checks for the toast would also be worth adding.